The internal binding observables, such as the adapter-view item long-click, drag, touch, hover, editor-action and menu-item ones, take their filtering predicates as a library-specific ThrowingPredicate type. Callers already use RxJava 2 and its own functional interfaces, so this extra type adds friction and duplication. These observables should accept RxJava's standard predicate type directly, so callers can pass the same predicates they use everywhere else.

Right now AdapterViewItemLongClickObservable stores a ThrowingPredicate<? super AdapterViewItemLongClickEvent>, takes it in its constructor, and passes it to its inner ItemLongClickListener, which keeps its own field of the same type. The sibling observables for drag, touch, hover, editor actions, menu-item clicks and action-view expand/collapse follow the same pattern. The homegrown interface probably just mirrors RxJava 2's io.reactivex.functions.Predicate, whose test method may also throw, so keeping both is redundant. I want to replace the type with RxJava's Predicate, keeping the same `? super` wildcard, rather than keep ThrowingPredicate and add adapters. Adapters would only hide the duplication.

In this class the change is limited to the import, the two fields and the two constructor signatures. The place where the listener calls test and handles a thrown exception should still compile, since Predicate.test can throw too, but I need to check how that call site reports the error. Other things still need a look: the public factory methods that build these observables, any always-true predicate constants typed as ThrowingPredicate, and whether ThrowingPredicate can be deleted once nothing refers to it. Tests should confirm that a false predicate suppresses emission and leaves the long click unconsumed, and that a throwing predicate still reaches onError.